The class currently named Colors has nothing to do with colours as far as its uses go. It is the object a client script is run with: it carries payloadSlots, is built in PacketHandler before Renderer.runScript2, and is the parameter type of Renderer.execute. It also hosts static helpers such as interpolateHeight, updateRegionFlag and findById. Anyone reading camera, projectile or script code is misled by the name. The class should be called ScriptEvent across the project, with every reference updated. Behaviour must not change.

Today the rendering code reaches terrain height through Colors.interpolateHeight. That covers the graphic object spawn, projectile start and end heights, the camera focus height, and the clearance check that picks the render plane. The same class is also the event type for scripts: PacketHandler does `new Colors()`, fills event.payloadSlots with the script arguments and passes it to Renderer.runScript2. Renderer.execute takes a Colors event and expects payloadSlots[0] to be the script id. So the name says one thing and the class does another. A reader of execute(Colors event) can't tell what kind of object it is without following every use.

The cause is just a bad name. Nothing in the call sites suggests a fault in the logic. I want the name to describe the primary role, which is the payload handed to the script interpreter. ScriptEvent fits how PacketHandler and Renderer already talk about it: the local variables there are already called event.

The code points to an alternative. interpolateHeight, updateRegionFlag and findById are statics that have nothing to do with script events, so I could move them into a scene or terrain class while I'm here. I'm not doing that now. Moving them changes which class owns which static state. It also means deciding where each helper really belongs, and that deserves its own change. A pure rename can be checked mechanically. A rename mixed with relocations is much harder to review for behaviour drift. So the statics stay on the renamed class, and each call site only changes its qualifier.

Every argument must stay exactly as it is. That includes the trailing 16711680 passed to interpolateHeight, the 133792718 passed to updateRegionFlag, and the second arguments to findById. It also includes the multiplied field reads such as `client.plane * 1125169993`. I'm not touching what those constants mean; they are unclear, and changing any of them is out of scope.

The references are spread widely. In this class there are the five interpolateHeight uses and the updateRegionFlag call near the FPS display. Elsewhere there are PacketHandler (two camera paths, the script event construction, and a findById), AssetLoader's two projectile trajectory updates, SceneBuilder's item pile height, Defaults.addPlayersToScene, Rasterizer's screen projection, and Renderer's execute signature and its findById call. There are probably more callers beyond these, so I'll search the whole project for the bare identifier. I also need to check string literals. The exception wrappers build messages like "Defaults.addPlayersToScene(", so the renamed class itself probably has "Colors.something(" text in its own wrapException calls, and those should become "ScriptEvent." so stack reports stay accurate. I also still need to look for any reflective or name-based lookup of the class, and rename the source file to match the public class name.

For verification, a clean compile is the first gate. After that, a test should confirm that interpolateHeight returns the same values for a few fixed tile and plane inputs as before. A second test should build an event, set payloadSlots with an Integer script id and arguments, and check that Renderer.execute still reads the id and arguments the same way. Finally, a search should find no remaining references to the old name in code or in messages.